When someone listens to an audio story from its detail screen and reaches the end, nothing marks the finish. This happens when the player runs out of queued chapters, or when the listener presses "next" on the last chapter. The story should end on its finished page instead. That gives the listener a clear ending and a place to go next. Only the detail screen for the story that actually ended should react.

The audio detail fragment already subscribes to bus events on the main thread; the `@Subscribe(threadMode = ThreadMode.MAIN)` form is the one I'm using, and it probably matches how `PlayerBuyEvent` is handled. It handles payment dialogs. It does nothing when playback of its resource runs out. The player side needs a way to announce "this resource's story ended". That covers both the natural end of the queue and a "next" press on the last chapter. I'll add an `AudioRecommentEvent` carrying a `resourceId`. The player and service code that fires it still has to be written and needs a look. I'm keeping the event's odd spelling as the name it is given. The fragment then reacts to it.

I'm handling the event in the fragment rather than in the player. The fragment already holds `resourceDetailSet`, which is what `JumpManager.openResourceDetailSet` needs to open the finished page. The player likely has only ids. Several detail fragments may be alive in the back stack. So I compare `event.resourceId` with this fragment's `resourceId` so that only the matching screen navigates. I also skip the jump when `getActivity()` is null, in case the fragment is detached. A test should check three things. An event for the same id opens the page once. An event for a different id does nothing. A detached fragment does not crash.